The confirm-order test for the platform order only checks that the submit button appears after settling. It does not check that the address, shop name, item count, total of ¥59.90, and the invoice and star-coupon rows actually show. A broken or hidden confirmation screen could therefore still pass.

Right now the test waits until Views.holds finds "中心大道1号", "旗舰自营店" and "共1件商品" somewhere in the tree. It then lays out the tree and checks only that R.id.tv_submit_order shows "提交". As I read it, holds only means the text exists in the tree. It says nothing about whether the view is visible or whether the text sits in the right view, so the summary fields are not really tested.

I want to assert against specific views after layout. Views.shown should find tv_order_address with the address and tv_count_money with both "共1件商品" and "合计\t¥59.90". The total string includes the literal tab, so it has to match exactly. For the shop name, the no-invoice text and the coupon text I only need Views.shows, because which view holds them matters less. That needs an assertTrue import. The related self-support test gets a similar change: its tv_last_pay check should go through Views.shown rather than a raw TextView cast.